When a submit in the personal true-info screen fails, or there is no network, the local list has to be put back the way it was before the request went out. That undo logic is currently written out twice, once for each failure path, so the two copies can drift apart. I want one shared undo used by both paths, with no change in behaviour.

The listener mInterface handles two failure callbacks. Both onNoWeb and onFail branch on flag to undo the optimistic edit to listAllData. For MENU_ADD they drop the element that was appended, for MENU_MODIFY they restore modifyOldName at modifyPosition, and for MENU_SET_DEFAULT they clear FIsDefault at modifyPosition. Only then do they show their own toast. onNoWeb carries a comment explaining the add case, and onFail repeats the same logic bare. Before I merge them I need to confirm that the middle branches of onNoWeb match onFail's line for line, so that neither path changes behaviour.

I'll move the branching into a private helper on the anonymous listener and call it first in both callbacks. The toasts stay where they are, because they differ: the network-error string resource in one case and the server's result text in the other. I'll move the explanatory comment into the helper so it covers both paths. I'm keeping the helper inside the listener rather than on the activity, since it only makes sense in response to this task's outcome. A test should drive each flag through both onNoWeb and onFail and check that listAllData ends up identical for the two callbacks in every case.